The shared helper that every model's hashCode uses sits in a class called KeyValueFormat. The name suggests key-value text formatting, not hashing, so readers of AlbumItem and the other models are misled. Please give it a name that says what it does, without changing any hash values.

Right now AlbumItem.hashCode folds id, name, trackCount, cover and accessTj with factor 31. It calls KeyValueFormat.mixHash twice, once for name and once for cover. The helper's own doc says it is the hashCode step the models share: it adds a string's hash, then multiplies by the factor. Its body and signature are fine; only the class name is wrong. I'm renaming the class to util.Hashing, keeping mixHash(int, int, String) and the private constructor as they are, so every result stays the same. I don't want a forwarding alias under the old name, because that keeps the misleading name alive.

Every caller has to switch its import and its call sites in the same change: AlbumItem, Album, PlaylistItem, PlaylistItem2, Playlist, TrackItem and CachedTrack. I still need to search the whole project for any other KeyValueFormat users. A test should check that hashCode values are unchanged for a fixed AlbumItem, and that equal items still hash equal.